Diagnostic logging across the app is switched on and off inconsistently. Most screens and presenters check one logging constant on the shared data-constants object, but some places, such as the declaration screen, check a second, similarly named one. As a result, one switch does not reliably control all of the app's debug output, and it is unclear which switch is the real one. All of these guarded log calls should obey a single switch. When logging is off, none of them should produce output or do extra work. User-visible behaviour in the error and success paths must stay exactly as it is.

In this presenter every subscriber guards its Timber call with EdDataConstant.IS_LOG_ENABLED. That covers the dial-code, send-OTP, verify-OTP, initial-data, update-user-info, file-stack metadata and update-profile subscribers, plus one unnamed subscriber whose onError only logs. The OnBoardingInitialDataSubscriber success path does more work under the same guard. It builds a pretty-printing Gson and serialises the data only when logging is on, so the guard saves real cost as well as controlling output. Other classes follow the same pattern: the profile presenters, the courseware fragment and the video detail activity. The declaration fragment, though, mixes IS_LOG_ENABLED with EdDataConstant.LOG_ENABLED. So there are two switches that look alike, and flipping one does not silence everything.

I want one authoritative switch, and I am routing every guard through a single member, EdDataConstant.enableFlag. I considered standardising on IS_LOG_ENABLED, since it already has the most uses. But two near-identical constants is the very confusion I am removing, and a clean name that every call site moves to makes any straggler easy to find. enableFlag has to exist on EdDataConstant and hold the value that decides whether logging is on. How it is defined, and whether IS_LOG_ENABLED and LOG_ENABLED stay as aliases or go away, still needs a look once every reference is moved. If they go away, the compiler will point out any site I missed.

The change is only a swap of the condition. Each guarded block keeps its body, and the non-logging statements around the guards stay where they are. Those include view?.showContinueButton() after a dial-code error, hideUserInfoForm() when initial data fails, showVideoUploadSuccess() and hideVideoUploadProgress() in the upload subscriber, and onUserInfoSaved(user, isContinueBtnCall) on profile success. The send-OTP and verify-OTP branches that choose between showVideoUploadError and showUserInfoError also stay as they are. I must not pull any of these into or out of the if block, or move them across it, because that would tie UI behaviour to the logging switch.

There are a few edge cases. The subscribers whose onError only logs, such as FileStackMetaDataSubscriber and the unnamed one, keep doing nothing visible when logging is off. In the declaration fragment, the sites that used LOG_ENABLED change behaviour if its value differed from IS_LOG_ENABLED: they now follow the shared switch. That is the intent, but I will check the old values so I know which builds gain or lose those messages. Single-line guards such as the one in VideoDetailV2Activity.showError keep their one-line form.

Beyond this file, every other reference to either old constant across the project needs the same replacement. That includes files not yet touched, or the switch is still split. A project-wide search for IS_LOG_ENABLED and LOG_ENABLED on EdDataConstant is the check that the sweep is complete.

For tests, a presenter test with a mocked view should pin down the UI behaviour on each path, and it should pass the same way with the switch on and off. A dial-code error still calls showContinueButton. An initial-data error still calls hideUserInfoForm. A profile-update success still calls onUserInfoSaved with the given flag. If Timber can have a test tree planted, a test can also confirm that nothing is logged when enableFlag is false and that messages appear when it is true.